Tidy the system-info broadcast receiver without changing what it reports. The battery handler reads intent extras using hand-typed string keys ("level", "plugged") rather than the platform's named keys. The network switch has a `case 3` label split oddly across several lines. The Wi-Fi signal helper makes a pointless extra call and stores the result in a meaningless variable name. Battery level, charge type, network string and RSSI magnitude must all come out exactly as they do now. The goal is code that is easier to read and harder to break by a typo.

In the `ACTION_BATTERY_CHANGED` branch, the receiver reads `energy` with `getIntExtra("level", 0)`. It drives the plug-state switch with `getIntExtra("plugged", BatteryManager.BATTERY_STATUS_UNKNOWN)`. Yet just between them the status switch already uses `BatteryManager.EXTRA_STATUS`. I'm switching the two literals to `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_PLUGGED`. These constants hold the same key strings, so the values read are identical. I'm leaving the defaults alone, including the odd use of `BATTERY_STATUS_UNKNOWN` as the plug default. Changing it could alter which case matches when the extra is missing, and that is outside a cleanup. The comment saying AC gives 6 and USB gives 7 stays accurate.

The `case 3:` label is split across a blank line. Java accepts that, but it reads like a broken edit. Joining it onto one line changes no behaviour.

In the Wi-Fi helper, `wifiManager.getConnectionInfo()` is called once and the result thrown away, then called again to get the RSSI. I'm dropping the discarded call and renaming `ii` to `rssi`. The helper still returns `Math.abs(rssi)`. It stays inside the same catch-all, so a null manager or connection info still falls through to the code after the try. That call was not guarding anything, because an exception from either call ends up in the same catch.

This is a readability pass only, so the useful test is an equivalence check. Send a battery intent with level and plugged extras and confirm `energy` and `chargeType` match their previous values for AC, USB and unplugged. Also confirm the 3G branch still produces its net string.